The recorder misbehaves at the edges of a recording. When starting fails, for example with an unsupported record source, the error is only logged. Whatever was already opened stays open, and the caller may still be told that recording began. Stopping does not wait for the capture loop, so its final read can race the microphone release, and audio already captured can be missing from the file. If a new recording starts within two seconds of a stop, the delayed cleanup can delete the new recording's file instead of the old one. Start failures must not report success, stopping must keep all captured audio, and cleanup must remove only the stopped recording's file.

Today `startRecordingActual` wraps the whole setup in a catch that only logs. If `AudioRecord` construction, the file stream or the scheduling fails, a half-opened `audioRecord` and `fos` are left behind. The caller also has no way to know the start failed. My fix is to release `audioRecord` and null it, close `fos`, and rethrow, declaring `throws IOException`. Closing the stream inside the catch can itself throw, which is part of why the method has to declare it. The caller, probably `startRecordingWrapper`, still needs a look: it must catch this and skip the success callback. A test can ask for recordSource "9999" with permission granted and assert that neither the started nor the chunk callback fires.

In `stopRecording`, clearing `isRecording` ends the loop, but nothing waits for it. Calling `recordFuture.get()` right after clearing the flag lets the last read be written before `stop()` and `release()`. I still need to check that `recordFuture` cannot be null on this path. Interruption or execution failures from `get()` land in the existing catch that logs the close error. The test should total the bytes of every chunk sent and assert that this equals the WAV data length, the file length minus the 44-byte header.

The delayed deletion reads the `recordFile` field when it runs, two seconds later. By then a restart may have replaced that field. I am capturing the file in a local `stoppedFile` before scheduling, rather than cancelling pending deletions on start, which would leak the old file. The test should restart soon after stopping, wait past two seconds, and assert that the old file is gone while the new one still exists.